The points dialog, like several other screens, subscribes through an event bus reference that differs from the one other parts of the app post to. Refresh requests such as the points update fired from the task list should reliably reach it. Every screen should share one event bus, and the refresh handling should run on the main thread, since it leads to UI updates.

Right now PointsPage registers itself in create() through eventbus.EventBus and marks onEventMainThread(PointsHolder) with a bare eventbus.Subscribe. Elsewhere the project reaches the bus through a mix of names: eventbus.*, bus.*, and the unclear td.d_2 / td.k_2 pair. TaskFragment posts PointsHolder through td.d_2.b().f(...), so it is unclear whether that post ever reaches this dialog. I'm moving everything onto org.greenrobot.eventbus with getDefault(), register, isRegistered, unregister and post, so that posters and subscribers share one bus. I'm keeping the isRegistered guard in create() so a second create() doesn't register twice. The same migration goes through AcHome, AcHomeN, both home calendar fragments, ActivityZysmCoreTab, RecyclerViewScrollBar and TaskFragment.

The handler name suggests main-thread delivery, but greenrobot's default mode delivers on the posting thread. So I'm annotating it with threadMode = ThreadMode.MAIN. The handler only starts getUserInfo with the stored user id twice, and LoginCallback later updates tvPoints. The base.AppDialog import has to go as well: create() now returns app.base.LoadingDialog, which I still need to check against BaseDialog's signature. A test should post PointsHolder after create() and check that exactly one getUserInfo call is made with that id in both arguments.